In New World 2, the cave level draws its front cave layer with no vertical offset. The layer sits in the wrong place instead of low on the screen like the cave's other front layers. It should be lowered so the scene looks right.

In CaveBackground, the variant 1 branch loads cave3 as frame 0 and cave3Front as frame 1. It passes 0.0f as the ActorFrame offset for the front layer, so that layer is drawn unshifted. The cave probably already has a midLayerOffset value that gives front layers their lowered position. Rather than add another literal, I'll pass midLayerOffset for the variant 1 front frame so it matches that spacing. I still need to check what the other variants pass, so I know whether this one is really the odd one out, and to confirm that midLayerOffset works out to Screen.height * 0.65f.

For the test, I'll load the level through LevelTestGame.start(609, 2, 5), which I expect to put us in the New World 2 cave. I'll read the offsetY field of GameScreen.levelScene.frames[1] by reflection, since it is private on ActorFrame. I'll assert it equals Screen.height * 0.65f within a small tolerance. That locks the front layer to its lowered position, and t.stop() in a finally block cleans up.